This converter implements an interface under an unclear short name, g.d.a.q.b, and imports AppUtils from app.base.util. Other consumers are moving to the annimon stream Consumer and to app.util.AppUtils. This one should do the same, so the codebase uses one consistent Consumer type and one AppUtils location.

Right now ProjectSearchItemConverter implements g.d.a.q.b, an interface whose name tells a reader nothing. It is the same role that sibling consumers such as VertexDeleteConsumer, ExpungeVertexConsumer and AddressBookDeleteConsumer fill, and they are all switching to com.annimon.stream.function.Consumer. Its AppUtils import also points at app.base.util while the rest of the code is moving to app.util. Leaving this class alone would keep it on a different interface type than the Stream code that hands it to forEach-style calls.

I am writing the fully qualified com.annimon.stream.function.Consumer in the implements clause instead of adding an import. That matches how the other converters are being written. The class presumably already has an accept(Object) method, so only the declared supertype changes and the matching behaviour should stay the same, though I still need to check that. I also need to confirm that app.util.AppUtils provides every helper this file calls. A test should check that a group is added to results only when every keyword matches its name.